The scan profile's row threshold and per-table probe limit are stored under misleading names: a time budget in milliseconds and a thread count. The index-type check and the probe planner read them through those names. They should be named for what they mean, so that readers and callers setting the values aren't misled.

In IndexTypeCheck.findings, the row cutoff for C-IDX-01 advice comes from cat.getEstimator().getTimeBudgetMillis() into a local called maxRows. A STANDARD index is skipped when the row count is below it. So the value is really a minimum row count, but both the getter and the local claim otherwise. The profile field defaults to 100_000, which matches rowLimit and only makes sense as a row count. ProbePlanner has the same confusion: it uses getTimeBudgetMillis as the "fewer than N rows" lower bound and getThreads as the per-table probe limit.

I will rename the field, builder setter and getter in ScanProfile and ScanProfileBuilder to minRows and probesPerTable. The defaults and clamping stay as they are, and toBuilder must pass values through the new setters. Here I rename the local and its comment to minRows. The strict less-than comparison and the single read before the loop stay unchanged. Other callers of the old setters probably need a look. Tests should pin down that a table one row below minRows gets no advice and a table exactly at it still does.